The "pin to top" branch of the item menu click handler repeats the same casts on every line: the holder is cast to StockPoolListViewHolder again and again, and each entry from the adapter's data list is cast to RadarItemInfo. This makes the branch hard to read and probably triggers redundant-cast warnings. I want the branch tidied up, with pinning behaving exactly as it does now.

Today, pinning sets isTop to true, index to 0 and updateTime to the current time on the tapped entry. Then, if RadarScreenModelManager's sourceViewModel exists, it passes that entry to updateRadarItemInfo. Finally it moves the entry to position 0 with moveElement and notifies the adapter with notifyItemMoved and notifyItemRangeChanged. Every access re-casts the holder, and most accesses cast the list element to RadarItemInfo. Those element casts look unnecessary: the code already declares the looked-up entry as RadarItemInfo? without a cast, so the list is probably already typed with that element. Once the holder is cast the first time, Kotlin smart-casts it for the rest of the branch, so the later holder casts add nothing.

I'll keep the single holder cast on the first use and drop the rest, and drop the RadarItemInfo casts completely. I'm not pulling bindingAdapterPosition into a local at the top, even though the code invites it, because I want to keep this purely mechanical. The order must stay as it is: fields set, then the view model update, then the reorder, and the reorder still runs when there is no view model. No other file needs to change. A test should pin an item at a non-zero position and check three things: it lands at index 0 with isTop, index and updateTime set, the view model receives that same item, and the move still happens when sourceViewModel is null.